When a native module method is run through the Robolectric example harness, the emulated device has no ANDROID_ID, whereas every real Android device has one. Any code that reads the device identifier therefore sees nothing and behaves differently from the app in the field. The harness should give the emulated device an ANDROID_ID that looks like a real one.

The StartExample harness reads the call, its args and an optional Google account from system properties. It turns on activity checking on the shadow application so that an intent no installed app handles fails with ActivityNotFoundException, as on a device. Then it starts the main activity and dispatches to the module method. It does nothing about Settings.Secure, so under Robolectric ANDROID_ID is probably empty or null. A module that reads it would then take a path a real device never takes.

The simplest fix is to write a value into Settings.Secure through the application's contentResolver right where the other device emulation happens. I hold the application in a local so both setup steps share it, and I widen the comment to cover both. On a device ANDROID_ID is a random 64-bit number in hex, so I format Random().nextLong() with "%016x". That gives 16 lowercase hex digits, zero-padded. I don't pin a fixed value, because every run should look like a plausible distinct device and callers should not come to rely on one constant. For the same reason a test should check that ANDROID_ID is 16 hex characters, not compare it to a particular value.